When saving aligner settings returns a response with no data, or with no updateAlignerPlan result, the progress dialog closes but the accept-success state stays unchanged. The UI then gets no failure signal. A missing result should be reported as a failure, the same as an explicit unsuccessful response.

In PostAlignerSettingsSuccessCallback, invoke launches in viewModelScope, hides the progress dialog, and then runs a let block on response?.data?.updateAlignerPlan. Inside that block, success == true goes down the success path. Otherwise _pendingInstructionAcceptSuccess is set to false. When the response itself, its data, or updateAlignerPlan is null, the let block is skipped entirely. The flag keeps its previous value, and anything observing it is never told the save failed. The comment at the top even describes this as leaving the flag unchanged.

The smallest fix is an elvis fallback on the let chain that sets _pendingInstructionAcceptSuccess to false. I'd rather do that than restructure the branches. One catch: if the success path ever ends with an expression that evaluates to null, the let would return null and the fallback would wrongly fire. I need to check what that branch yields. The header comment also needs updating to say null counts as failure. Tests should cover a null response, null data, and a null updateAlignerPlan, each ending with the flag false and the dialog hidden. A success response must still leave the flag untouched by the fallback.